Some local names and parameters in GoldFragment mislead readers. A variable called packageId holds a coin count, and betweenNumber takes ints named strMin and strMax. The names should say what the values are, so nobody mistakes the recharge amount for an id. Behaviour must not change.

In GoldFragment's click handler, the value from model.getCoin_num() goes into a local called packageId and is then passed to go() as a string. The comment already says this is the coin_num and not an id, so the name disagrees with the code. I'll rename it coinNum. betweenNumber(String strNum, int strMin, int strMax) has the same problem: the bounds are plain ints, and only strNum is actually a string. They become min and max, and the @param javadoc tags change with them so the doc stays correct. The inclusive check, min <= inNum && inNum <= max, stays exactly as it is.

This is rename-only, with no logic change. Parsing, the -1 result for out-of-range or unparseable input, and the string passed to go() all stay the same. Existing tests, if any, should pass unchanged. A test worth keeping covers the inclusive bounds: the value at min and at max is returned, while a value below min, a value above max, and non-numeric text each give -1.